The category and link code keeps unrelated data in FavoriteItem fields whose names mean something else. A category's index path sits in `tag`, and its link count sits in `lastSeen`. This misleads anyone reading or changing the code. Each value should live in a field named for what it really holds.

Right now addCategories in InitActivity reads the "cats" JSON and puts each entry's id into type, its name into title and its index into tag. The DAO then writes tag to INDEX_PATH and reads it back the same way. The model has the same problem in other places. `pinned` holds the favorite flag, `version` holds an image type, `hidden` holds the "new" flag, `note` holds tags, `viewCount` holds a new-item count, and `lastSeen` holds the link count, which even needs a comment to explain it. I want to rename the fields in FavoriteItem to indexPath, imageType, favorite, isNew, tags, newCount and linkCount, so each name says what the field holds. The other choice is to keep the names and add more comments. That leaves every caller open to the same confusion, so I prefer the rename.

Here I only switch tag to indexPath and update the doc comment. The behaviour stays the same: a missing key or a malformed entry still returns 0 and saves nothing. The rename breaks every use of the old names at compile time. That includes the LinkDao readers and saveCategories, plus the PagerTest and SetupTest fixtures. Parcel read/write in FavoriteItem probably needs a look as well. A test should check that a saved category's index comes back unchanged in indexPath.